The home screen's merchant count and "自家的券" tab show wrong figures. Clerks and a head office's stores count as merchants, and a freshly signed-up account is not clearly its own merchant. A new sign-up should add exactly one merchant and see none of another merchant's coupons.

The home test currently expects tv_count_sh_and_store to start with the number of accounts plus "家商户". That counts every account, including the clerk and the head office's store, which are not merchants. The real figure is three: the head office, the single store and the personal merchant. I'll fix the count in the backend side the screen reads. That is probably the stub, which still needs a look. Then the home test asserts "3家商户". The sign-up flow is the edge case: a newly registered account has to become a merchant in its own right, not be folded into an existing one.

In the login test, right after signing up 13700000009 with "abc123" and landing on MainActivity, I build a fresh MainActivity. I wait until tv_count_sh_and_store has text, then check that it starts with "4家商户" (one more than before). I also check that tv_tab_ticket_zijia reads "自家的券(0)", so the new merchant sees none of another merchant's coupons. That needs the TextView import.